On the all-shops screen, a failed network request leaves the screen stuck. The refresh spinner or dialog keeps showing, later pulls to refresh are ignored, and a load-more attempt before any page has loaded can crash. A failed request should put the list back into a usable state.

The refresh listener only calls getData() when `refresh` is true, and it clears `loading` first. The comment says load-more is held off until the success handler sets the flag back. The onError callback only logs, though. After a failure, `loading` and `refresh` probably keep whatever values the request set, the refresh indicator keeps spinning, and the dialog stays open. So the user can't refresh again. getMoreData() also reads `productsBean.next` directly, and `productsBean` is probably only filled by a successful response. A load-more gesture after a failed first load would then throw a NullPointerException.

The fix is to have onError undo the same state that the success path restores. It sets `loading` and `refresh` back to true, stops the refresh_layout spinner if it is running, and closes the dialog. In getMoreData(), a null `productsBean` stops the footer, re-enables refresh, and returns. I'm updating the refresh comment to say "reply" because either outcome now releases the flag. A test should force the request to fail and check three things: the spinner stops, a second pull triggers getData() again, and load-more with no data returns without crashing.